The makeup tool blends colours with its own private helper, which differs from the one the beauty tools use. It truncates channel values instead of rounding them, so makeup blends can come out slightly darker. Makeup and beauty edits should blend colours the same way, with one shared blending routine, so results match across tools.

In MakeupView, the loop that tints pixels darker than the skin calls a private static mix. It interpolates each channel as a + (b − a)·k, casts the result to int, and rebuilds the pixel with Color.rgb, which always gives full alpha. BeautyTools has its own private mix with the same signature. That one uses Math.round on a·(1−t) + b·t, and its comment says it keeps the alpha of a. So the two tools can give results that differ by a channel step, and they may differ on alpha too. I want a single implementation, and I take the BeautyTools one because it rounds.

I make BeautyTools.mix package-private and call it from MakeupView, then delete the local copy. This probably relies on both classes being in the same package, which I still need to check. Any other caller of the local helper in MakeupView would also need moving over. A test should check rounding: channels 0 and 1 at t = 0.5 should give 1, not 0. It should also check that the source pixel's alpha passes through unchanged.